The 定期券情報 output has no test that shows the 対象外を除く option works. That option is checked by default. When it is set, staff whose KYOSYTBL.TAISYFLG is flagged should be left out of the printout, and everyone else should still appear. The screen relies on this default, so its behaviour needs to be fixed in place by a test that runs against real rows.

Setup registers a user, opens a Hibernate session and creates two Kojin rows for IDs ID and ID+1. The existing tests print a request by staff number and count the result lines. For the new case, I flag staff ID+1 with TAISYFLG = '1' through a plain SQL update, set taisyflg on the request to TAISYOU_YES, and print. The output should have 2 lines. It should contain STAFF+"0," and should not contain STAFF+"1,". I'm inferring that the second line is probably a header or summary row. The existing staff-number test gets a single line for one match, so this expectation still needs a look against the real output before I rely on it.

The update commits and persists, and the setup inserts the fixtures every time, so a second setup run would probably collide on IDs that are already there. I guard the setup loop by checking session.get(Kyosy.class, ID). If the row already exists, the loop starts at 2 and inserts nothing. That avoids cleanup code and keeps the fixtures, including the flag, stable across methods. This means test order can matter once the flag is set. The earlier assertion about STAFF+"1," presumably doesn't send the flag, but that is worth confirming.